The saved high score is wrong for most real scores. It is stored in a form that only holds values from -128 to 127, so a score of 200 comes back as -56. On a fresh install the first read gives 0, but every later read gives 1, even though nothing was scored. The high score should persist exactly as earned. The value shown in-game should also refresh as soon as a game's score is saved, not only on the next launch.

Right now saveScore casts this.score to a byte and writes that single byte into record 1 of the "MyGame" record store. loadHighScore reads arrayOfByte[0] back into a byte. The cast keeps only the low 8 bits, so anything outside -128..127 wraps. On a new store, loadHighScore adds a record holding the byte 1 but returns 0 for that call. That leaves the first read and all later reads out of step. I'm changing the record to hold the score as decimal text: String.valueOf(score).getBytes() on save, Integer.parseInt(new String(bytes)) on load, with b widened to int. I could write a fixed four-byte int instead. Text is simpler to read and write, and it has no fixed width.

The first-run record becomes the character '0', so it agrees with the 0 returned on that call. saveScore still relies on record 1 already existing because setRecord needs it. That still holds, since the constructor's loadHighScore call creates it. Existing installs hold a raw byte, and parseInt on that may throw or give a wrong value. That probably needs a look at how the surrounding catch handles it. In the end-of-game dialog, case 0 only saves and sets dialogState to 1. I'll reload this.highScore right after saveScore so the displayed value updates. A test should check that scores above 127 and negative scores round-trip, and that a fresh store reads 0 both on the first call and after.